The command handler in the CWDeath plugin's onCommand declares a local result flag up front. Every subcommand branch assigns a helper's return value to it and then immediately returns it. This adds noise without adding meaning and makes the dispatch harder to read. The handler should be tidied so each branch hands back its helper's result directly. Which helper runs for which arguments, what the player sees, and when Bukkit prints usage text must all stay exactly as they are.

Right now onCommand sets boolean result = false at the top. Then in the cwd, deaths and life branches it does result = this.someHelper(sender, args); return result; for resetall, check, check_other, reset and reset_other. The variable is never read anywhere else. Every path that doesn't call a helper falls through to a literal return false at the end, so the preset value never matters. The comments note that this fall-through is what makes Bukkit show the usage text.

The fix is to return each helper call directly and delete the declaration. I could instead keep result and route everything to one shared return at the bottom. But the code already relies on early returns and on fall-through to return false for usage, so single-exit would mean restructuring and would risk changing which paths print usage. Direct returns keep the control flow exactly as it is. Before deleting the declaration, I need to confirm that nothing later in the method, such as the life reset branch I'm not editing, still assigns or reads result. If anything does, the declaration has to stay or those uses need the same treatment.

The edge cases stay as they are. cwd with one argument other than resetall still returns false. A wrong argument count still sends the "Incorrect number of arguments" message. check or reset with an unexpected length still falls through. A test should pin down that each subcommand returns whatever its helper returns, and that unmatched inputs still return false.